Base URLs for the pharmacy order detail screen, and for many other screens, are typed out as literal strings. The literals disagree with each other on host and on http versus https. Every screen should reach the user and order services through one shared configuration, so a backend move or scheme switch is made in one place.

In MyRxOrderDetailActivity, the initData path builds a Novate client with a hard-coded user/ base URL. orderConfirm then replaces the same novate field with a client built on a hard-coded order/ base URL. The comment says this works because requestData runs only from initData, before that swap happens. The problem is that these literals are copied into activities, fragments and adapters across the app, and the copies already point at different hosts and schemes. I want both builders to read HttpUrl.USER_URL and HttpUrl.ORDER_URL and to import HttpUrl here. I will keep the builder options and the field-swapping pattern as they are, so the base URL is the only thing that changes.

I could fold this into a single shared client, but that would change when requests go out and could break the ordering that the comment depends on. That is a separate change. I still need to check that both constants exist in HttpUrl and end in a trailing slash, because the base URL depends on it. A test should assert that each builder's base URL equals the constant, and that requestData still hits the user base.